The real recorder class no longer matches the recorder contract it implements, so the recording module does not build. Its configure call expects a recording helper instead of a progress listener. Its audio-only start still takes the old segment-source objects, even though the contract now wants a background image with the user's avatar centred on it. Pausing and resuming do not hold the encoders with the platform's suspend setting. Encoder errors cannot reach the listener. The class should follow the contract exactly, so that audio-only recordings show the right still frame and pause/resume work.

Right now `RealLoomRecorder` implements `ScreenRecorder`, but its signatures come from an older contract. `configure` takes a `RecordingHelper?` and stores it in a field typed as `ScreenRecorder.RecorderListener?`, which does not type-check. `startRecordingWithAudio` takes `RecordingSegmentSource?` and `PrimarySegmentSource?` and passes them to `SurfaceOverlayRenderer`. That renderer now expects `() -> Bitmap` and `() -> Drawable`. Several start paths also accept a nullable `outputFile`, while the contract declares `File`. I need every override and the private `startPipeline` to take the types the interface declares. Otherwise nothing here compiles.

For the audio-only path I pass plain function types, `() -> Bitmap` and `() -> Drawable`, straight through to the renderer. I do not wrap them in a provider object at this layer. The recorder does not need to know where the background or avatar comes from. It only needs something it can call when the frame is drawn. The data layer can adapt its own provider into these lambdas, and the avatar lambda already has that shape. With lambdas the images are fetched lazily, when the renderer asks, not when recording starts. That matters because the avatar lambda throws if the provider has not been set yet. Making `outputFile` non-null removes a null case that `startPipeline` would otherwise have to handle or let crash later inside the muxer.

The contract now says plainly that `release` pauses and `prepare` resumes. Today both methods build a Bundle keyed on `PARAMETER_KEY_DROP_INPUT_FRAMES` for the H.264 and AAC codecs. `MediaCodec.PARAMETER_KEY_SUSPEND` is the key that actually holds an encoder's input. So `release` sets it to 1 on both codecs before `hlsMuxer.pause()`, and `prepare` sets it to 0 before `hlsMuxer.resume()`. The muxer calls already pair up correctly, so only the key needs changing.

Error delivery is the other gap. `VideoEncoderCallback.onError` now calls `encoder.session?.recorder?.dispatchError(...)`. So `dispatchError` must be callable from outside the class and becomes `internal` instead of private. It now takes the nested `ScreenRecorder.RecordingStage`, which I import directly. The pipeline currently assigns `AudioEncoderCallback(this)` and `VideoEncoderCallback(this)` into the encoders' `recorder` and `session` fields. Those callback classes take an encoder, not the recorder, so those assignments are wrong. Instead I assign small holder objects that carry a reference back to the recorder, which is the chain the callback walks. I still need to check that the types of `aacEncoder.recorder` and `h264Encoder.session` match these holders.

I am also making `state`, `listener`, `audioSource` and `hlsMuxer` internal, and turning `scope` into an `internal var`. Collaborators in the module and tests can then inspect these, and a test can swap `MainScope()` for a controlled scope. The ordering guarantees should not change. The callbacks are still wired before any source or codec starts. Listener callbacks are still launched on the scope, not run inside the calling stack. `state` still stays null until the first successful start, so a failed start leaves it unchanged and `stop` still runs its teardown. Other users of the removed segment-source types, and the renderer's constructor, probably need a follow-up pass.

Tests should check several things. `configure` stores the listener. `dispatchError` with no listener does nothing. With a listener, `dispatchError` calls `onError` with the right stage only after the injected scope runs, not synchronously. `release` sends suspend=1 to both codecs and pauses the muxer, and `prepare` sends suspend=0 and resumes it. The background and avatar lambdas reach `SurfaceOverlayRenderer` unchanged. An encoder error raised through the video callback should arrive at the listener as `VIDEO_ENCODING`.